The items and item screens pass their coroutine scope around wrapped in a holder object. Callers create it with remember around the real scope and then reach back through its real field whenever they launch work such as database import or export. This extra wrapper adds indirection and boilerplate in every composable that needs a scope, and it makes the Java content classes depend on a bespoke type. The screens should take and store a plain kotlinx CoroutineScope directly. Behaviour should stay the same.

Today ItemsScreenContent keeps a CoroutineScopeHolder in its actions field, and both constructors accept that holder. The kind 0 constructor is used by the header with the import and export launchers. The kind 1 constructor is used by the delete confirmation with the editor and toast host. On the Kotlin side, EditorScreen and ItemScreens.Body each remember a holder built around the scope. ItemsRoute then unwraps it through scope.real to call DatabaseZip. The holder adds nothing I can see beyond carrying the scope, so I'll drop it and type everything as CoroutineScope.

In this class that means three things: swapping the coroutines.CoroutineScopeHolder import for kotlinx.coroutines.CoroutineScope, changing the actions field, and changing both constructor signatures. The wider set of callers moves in step. ItemHeaderContent's constructor, ItemSaveContent's navigator parameter and its cast in invoke, ItemDetailContent's field, constructors and local, and the Kotlin call sites all pass the scope straight through. Wherever this class's invoke reads actions to launch work, it probably went through the holder's real field. Those reads need to use the scope directly, so I need to check the body for any remaining .real access or cast to the old type. The class comment warns that mismatched field types fail with a ClassCastException, so every cast must agree with the new field type.

Removing the remember also removes a keyed identity. Composer.changedInstance now compares the scope itself. A rememberCoroutineScope value is stable across recompositions, so skipping should behave as before. A test should confirm that import, export, save and delete still launch on the supplied scope, and that no ClassCastException is thrown in either kind.